When the add-file screen's storage tab hasn't been laid out yet, its on-screen Y reads as 0. The resulting too-small height reduction gets saved and reused on later visits, so the list height stays wrong. Only real measurements should be remembered.

The code calls getLocationOnScreen on storageTabLayout and computes reduceHeight as (locationY + 50) plus the status bar height. It then always writes that value into SharedPrefs under reduceHeightKey. The comment already admits the catch. If the layout hasn't been drawn, locationY is 0, so the saved value is just 50 plus the status bar height. That smaller figure is probably read back on later opens instead of remeasuring, which would leave the wrong height in place for good.

The smallest fix is to keep computing and using reduceHeight for this pass but only persist it when locationY is greater than 0. That way a later pass, after layout, still gets a chance to store the real value. I'm not adding a layout listener to retry here. That would be a larger change, and I'd still want to check whether something else triggers remeasurement. A test should show that a zero Y leaves the stored key unchanged, while a positive Y stores the computed value.